Encounter-scoped resources that save through a chained encounter request each extend a different base class. The visit admin info resource uses EncounterResourceController, the NFC tag list uses EncounterSyncResource, and patient locations use EncounterSaveResource. Their hook methods for the same steps have different names: getEncounterIdentifier versus getEncounter, sendSaveRequest versus saveRequest, createSaveResultHandler versus createResultMapper versus getSuccessCheck. The request sender also gets called with sendRequest. All of these resources should share one base and one set of hook names, so that new resources follow a single pattern and shared behavior lives in one place.

VisitAdminInfoResource extends EncounterResourceController and overrides three hooks. getEncounterIdentifier returns identifier.EncounterIdentifier. sendSaveRequest builds a SaveVisitAdminRequest from the encounter's PatientID and EncounterDAT and sends it through getRequestSender().sendRequest. createSaveResultHandler returns a Function that maps SaveVisitAdminResponse to Boolean. The load path uses the same sendRequest call with "Epic.Mobile.HomeHealth.AdminInfo.LoadVisitAdminInfo". The behavior is fine. The problem is that sibling resources do exactly the same job under different class and method names. That makes each one harder to read next to the others and keeps the chaining logic spread over several bases.

The target is the shared EncounterChainedResourceBase in the infrastructure.encounter package. Its hooks are encounterFromIdentifier, buildRequestWithEncounter and responseCheck, and the request sender method becomes send. I keep the bodies here unchanged, because only the contract names move. The encounter still comes from identifier.EncounterIdentifier, the save request still fills PatientID and PatientDAT from the encounter argument, and the record names "Epic.Mobile.HomeHealth.AdminInfo.LoadVisitAdminInfo" and "SaveVisitAdminInfo" stay the same.

I could leave each old base in place and add adapters, or rename only the sender call. That would keep three vocabularies alive, and the whole point is to end up with one. A single base with fixed hook names also lets the compiler, through @Override, catch any subclass that missed the rename. A silently unused method is the real risk here: if a hook kept an old name, the base would never call it.

The same move applies to NfcTagListSyncResource and PatientLocationListResource. The NFC class also has a real bug to fix while I am there. It reads PatientID and returns the encounter through a fully qualified static reference to the EncounterIdentifier type instead of the identifier argument. It should use resourceIdentifier.EncounterIdentifier instead. LocationListDefaultResource moves from ResourceController to BasicResourceController. CarePlanTaskListRepository, which is cache-backed, gets the same renames: encounterFromIdentifier, putActionWithEncounter and send. Other callers of sendRequest and other subclasses of the old bases probably exist and still need a look. The old bases can go once nothing extends them.

On edge cases, the admin entity's null checks and the "must not be null" contracts in the Javadoc stay as they are. The response handler still closes over the same adminInfo entity. Nothing about threading or task continuation changes in these classes, so the edge cases belong with whatever the new base does. Its chaining behavior needs checking against the old controllers, for example how it orders the encounter save before the dependent save.

Tests should pin down a few things. A save through VisitAdminInfoResource should send "SaveVisitAdminInfo" with PatientID and PatientDAT taken from the encounter argument. responseCheck should return the same Boolean as the old handler for a success response and for an error response. encounterFromIdentifier should return the identifier's own encounter. For NFC, a load should carry the patient ID from the supplied identifier, which guards the fix above.